The alternative-route offer during guidance does nothing useful. The card shows none of the offer's details: no arrival time, no time to arrival, no distance, and no label counting down to automatic rejection. Its confirm button has no action. Its reject button only leaves the screen, so the rejection is never recorded and the countdown keeps running. The card should show the offered route's own figures and the countdown. Accepting should take the route. Rejecting, whether by the button or when the countdown ends, should clear the offer and hide the card, so drivers can actually act on a suggested route.

Right now `AlternativeRouteViewModel` treats the observed alternative as a nullable `Route`. For each one it calls `loadDestinationDashboard` and formats the dashboard's duration, eta and distance. It then runs a countdown with `transformLatest` and calls `reject()` once the remaining seconds hit zero. The fragment, however, renders nothing: its state block just returns `Unit`. The reject button calls `findNavController().navigateUp()` without telling the view model, and confirm has no listener. So the view model computes a state nobody draws, and user decisions never reach the use cases.

The observe use case now emits an `AlternativeRoute` value rather than a nullable route. I map only `AlternativeRoute.Available` to `State.Available` and treat everything else as `State.None`. The route carries its own eta, tta and distance, so I format those directly with `etaFormat.format(...).time` and the `.all` texts of `ttaFormat` and `distanceFormat`. I no longer go through the destination dashboard. The dashboard describes the current destination, not this offer. I still keep the `"--"` fallback for a missing eta text.

I make `StreamingViewModel` typed with `State` so `createStates` returns `Flow<State>`. That lets the fragment read `state.eta` and related fields without casting through `ViewModelState`. I also make the class `internal`. I add `onAccept(route)` and `onReject()`, which launch `accept` and `reject` in `viewModelScope`. `Reject` now takes `Unit`, so the countdown's auto-reject becomes `reject(Unit)` too.

The fragment should bind the text fields, use `setTextOrGone` for tta and distance, toggle visibility from the state, wire confirm to `onAccept(state.route)`, and wire reject to `onReject()`. I could have kept the reject button navigating up and merely added a reject call. But clearing the offer is what stops the countdown: probably the repository then emits something other than `Available`, and `transformLatest` cancels the running countdown. Hiding the card is then the natural consequence.

Edge cases: a new offer arriving mid-countdown should restart it. The timeout must call `reject` once and then emit `State.None`. A manual reject racing the timeout needs a look to check it cannot double-record.

Tests should pin down several things: a non-available offer gives `State.None`; an available one gives the formatted eta, tta, distance and a reject label ending in " (300s)"; the countdown decreases and triggers `reject` at zero; `onAccept` passes the exact route to `accept`; and `onReject` invokes `reject`. The other view models moving to the generic `StreamingViewModel` also need their state types checked.